The cached client settings in ScopeSets are typed as `gu4`, a name that says nothing about what the object is. Anyone reading or calling `getClientSettings` has to chase the type to learn what it holds. The type should carry a clear, descriptive name, with behaviour left exactly as it is.

Right now `getClientSettings(Set)` builds a `gu4` from the passed set the first time `cachedSettings` is null and returns that same cached instance on every later call, ignoring whatever set those calls pass. The field `cachedSettings` is public and typed `gu4` too. The behaviour is fine; the problem is that `gu4` is an unclear name. The method name and the doc comments already call this thing client settings, so I'll rename the type to `ClientSettings`. That name matches the vocabulary of this class, and introducing a wrapper or alias instead would leave two names for one concept.

Here I only update the return type, the constructor call and the field declaration. The caching logic stays the same, including the first-call-wins rule and the null-resets-rebuild rule. The class itself has to be renamed in its own file, and every other reference to `gu4` across the project still needs a look, particularly callers that read `cachedSettings` directly because the field is public. A test should confirm that a second call with a different set still returns the first instance, and that setting `cachedSettings` to null causes a rebuild.